In the audio player activities, the field that holds the app name's string resource id is named as if it held a color: themeColor here, accentColor in the sibling activities. It is set from ColorUtils.getAppNameRes and only used to build the "listening to" share text, so the name misleads anyone reading or changing the share code. Rename the field so it says what it holds, the same way in every audio activity. Behavior must stay the same.

Right now the activity declares `int themeColor = -1`. In onCreate, if it is still -1, it gets the value of `ColorUtils.getAppNameRes(this)`. Both share paths pass it to `ColorUtils.getAppName(this, themeColor)` as the fallback argument to `listening_to` when the item description is empty. It never touches a color. The doc comment above it says -1 means it is not resolved yet and that onCreate fills it from ColorUtils. That stays true, so I can leave the comment alone. The sibling activities have the same mismatch under the names themeColor and accentColor, and some of their comments even talk about an accent color.

I'll rename the field to `appLabelId` and update each of its uses in this file: the declaration, the lazy-init check in onCreate, and the two share-text builders. I considered dropping the -1 sentinel and resolving the id in one place. But a plain rename changes no behavior, and the other activities use the same pattern, so keeping all of them consistent matters more. The field is package-private, so I still need to check for any reference from outside the class. The same rename has to go into Audio625040, 625041, 625042, 625044 and 625046. Where their comments describe the field as a color, those comments need rewording too.

This is a refactor, so I'm not changing any edge cases. A check should confirm that sharing with an empty track description still produces the "listening to" text with the app's name. It should also confirm that the field resolves in onCreate as before.